The buy-record page's message callback switches on bare numbers 1, 2 and 3 to choose the list, no-data or error view. Nothing says which service outcome each number means. The cases should name the service's outcomes, so readers can follow them and a renumbering cannot silently break the page.

Right now the callback in BuyRecordFragment takes msg.what from the zone service. On 1 it puts a BuyRecordListFragment in the container, on 2 a NoDataFragment, and on 3 an ErrorFragment wired to resetEvent. It ignores every other code. The numbers are meaningful only if you know ZoneService's numbering. The same bare-number style appears in other handlers (21–23 and 30 on the personal buy-record page, 11–13 in the winner-record page), so one service probably sends codes to several pages. That makes a mismatch easy to miss.

I'm switching the cases to ZoneService.BuyRecord_Download_OK, BuyRecord_Download_Null and BuyRecord_Download_Fail. The comment now speaks of the first page's three answers, not the numbers. I'm not adding a new mapping or an enum here. Constants on the service keep the int-based Handler contract unchanged. The constants must equal the values the service actually sends, and I still need to check that ZoneService defines them that way. A test should pin down that each of the three constants still produces the list, no-data and error child, and that any other code leaves the container alone.